While a sign-in request is running, the login screen shows nothing to say it is waiting. The WeChat sign-in also does not put the form into its busy state the way the phone sign-in does. A loading dialog should show for as long as the request runs, and back and outside touches should not dismiss it. It should go away once the request finishes, so users see progress and cannot leave the flow halfway.

Today AuthController renders the form from a `busy` flag and passes it only to the buttons, such as "Sign in with WeChat". No dialog ever appears while busy. WeChatSignInJob goes straight to `signIn` on the IO dispatcher and never changes `stateFlow`, so the WeChat path never even counts as busy. I will render the loading dialog from AuthController whenever `busy` is true. The dialog's lifetime then follows the same state that already drives the buttons, and I avoid showing and dismissing it by hand from each job. For WeChat, I set `stateFlow` to LoginInProgress before the request and back to LoginIdleState afterwards, before handling success or failure, as the phone flow does.

The test has to pin down three things. The dialog appears while a request hangs. onBackPressed leaves it open. Once the server goes away it closes and "Get code" is back. I will use a loopback ServerSocket that accepts the connection but never replies. Closing it makes the request fail, and the test waits for the form to become idle again.